The state handler in LegalTargetFragment is called onWorkStateChanged3. The trailing "3" means nothing and makes readers hunt for versions 1 and 2. Give the handler a plain, descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

The handler wired to viewModel.state in LegalTargetFragment is named onWorkStateChanged3. It hides loading_constraintLayout first and then branches on viewState.workingState. The overlay stays visible only while that state is 0 or 1. The numeric suffix hints that other variants exist or once existed, which misleads anyone reading the observer setup. I want to drop the suffix and call it onWorkStateChanged. Neighbouring names like brokerageChart2DataState carry similar suffixes, but they belong to the view model, so I leave them alone and keep this change to the fragment.

Since the function is private, only two places need to change: the declaration and the method reference passed to Observer in the viewModel.state.observe call, which is tied to viewLifecycleOwner. Before renaming, I still need to check that no other member of the fragment is already named onWorkStateChanged and taking a LegalTargetViewState. Behaviour does not change, so no new test is needed. Existing UI tests should still show the loading overlay for working states 0 and 1 and hide it otherwise.